Several Robolectric test classes carry their own copies of the same scaffolding. Each has a way to wait on the main looper, and their timeouts and failure behaviour differ. Each also clears the SDK singleton through reflection, and some fake Play services' advertising id binder by hand. The copies drift apart and every new test has to copy them again. I want one shared version of each that any test class can use, whatever its package.

In the server test base, storing the device id is tied to creating a guest. Tests should be able to store the device id on its own.

Right now the server test base has a protected awaitOnMain that idles the main looper and polls up to 400 times with a 25 ms sleep. It resets SdkCore's private "instance" field by reflection in its setup. Its createGuest writes the device id through updateDataStoreAsync and deviceIdConfigUpdate with "ad-id-1" before calling createUser. Other tests repeat this. DirectLoginTest has an 800-iteration runUntil and a private AdIdService binder. PassInitTest has a time-based runUntil that takes a Boolean, never throws when the time runs out, and has its own AdIdService. Because the server base's helper is protected, tests that don't extend it can't reuse it.

I'll move these into top-level functions in vng.com.sdk.internal, so tests in other packages can import them. awaitOnMain gets a seconds parameter that defaults to 10. Callers in the base's subclasses can keep writing awaitOnMain { … } and still get the 10 s behaviour, and the login and init tests pass 20. Clearing the singleton and serving the advertising id become one-line calls, with the id as a parameter because the tests use different values. One thing needs a look: a subclass outside vng.com.sdk.internal that relied on the inherited member will now need an import.

There is a behaviour change in PassInitTest. Its waits will now throw an AssertionError on timeout instead of silently falling through to the assertions. For its nullable checks I'll return the device id with takeIf on non-empty, and return result itself. In the base, I'll split the device-id write into its own storeDeviceId so tests can set up a device without creating a guest, and createGuest will call it first. The existing tests should still pass unchanged.